The data-binding implementation classes, including the image list row binding, use single-letter method names like a(), d(), e() and j(). These are hard to read, and it is hard to see what each override does. The methods should carry names that plainly state their role in the binding lifecycle, so the classes can be read and maintained.

In ImageListRowBindingImpl the constructor tags the root LinearLayout, stores the binding on the root view, and then calls e(). e() sets dirtyFlags to 0x1L under the lock and calls j(). a() clears dirtyFlags to zero. d() reports true while any flag is set. The Javadoc already says what each method does, but the names don't. I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what they do. The bodies, the locking and the flag values stay exactly as they are. The Javadoc that mentions j() gets updated too.

These are overrides, so the names have to match the base binding class. That class and every sibling Impl probably need the same rename at the same time, or the @Override checks will fail. This includes CategoryRowBindingImpl, DownloadedRowBindingImpl, NoInternetBindingImpl and the others, plus ContentHomeBinding's n field and its forwarding calls into included bindings. I'll also need to search for any remaining callers of the old names. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() makes it false.